The connectivity-check callbacks in the search result fragment name their HTTP status parameter `i`. That name says nothing about what the value is, so the failure and success handlers are harder to read and maintain. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

When the search request fails, the fragment probes connectivity by issuing a GET through `httpClient` with a 5000 ms timeout. If that probe fails, `onFailure` sets `errorMessage` to the no-internet string. If it succeeds, `onSuccess` sets it to the server-timeout string. Both handlers take the HTTP status as an int named `i`, which reads like a loop index. Neither handler's body, at least in the lines I can see, uses the value, so it is easy to misread what arrives there.

I'll rename the parameter to `statusCode` in both overrides. That is the meaning the handler's signature gives that position. Parameter names don't affect override matching or callers, so nothing else has to change. I should still check that no code below the visible lines refers to `i`, or it would stop compiling. No new test is needed beyond the existing build passing and the same error messages showing up in the two cases.